When a user rates an order with several items, pictures are lost whenever any single item has no picture attached. In that case the screen skips uploading images for every item and submits only the text comments. Separately, the "评价成功" success screen opens as soon as the first item's comment comes back, even though the other items' comments may still be pending or may fail. The wanted behaviour is that every picture the user attached is uploaded, items without pictures are handled cleanly, and success is reported only after every item's comment has been accepted.

Right now `isFilesAllEmpty` walks `filesList` and returns true as soon as it finds one item whose `IMAGE_MAX_NUMBER_ITEM` slots are all null. It returns false only if every item has at least one file. `onCreate` reads true as "no uploads needed" and goes straight to `submitOrderComment`. So one picture-less item quietly drops the pictures of all the other items. The method's Chinese doc and the comment in `onCreate` describe the same wrong rule, which suggests the intent got inverted somewhere. What I want is "true only when no item has any file", so the loop should return false on the first non-empty item and return true at the end. I'll fix both comments so they describe the new check.

That fix opens a path the upload chain never had to handle: an item with no files partway through the chain. `uploadImages` builds `RequestParams` by adding "file"+`fileNameIndex` for each non-null slot, bumping the counter each time. For an empty item it would post a request with no files, which at best wastes a round trip and at worst gets an error back that stops the chain. I'll skip such items. After the slot loop, if `fileNameIndex` still holds its starting value (I'll check that it starts at 1, which the "file"+index naming suggests), I advance the `currentUploadIndex` field and call `uploadImages` again. The existing `>= totalNumber` guard already covers a trailing run of empty items and falls into `submitOrderComment`. One catch is that the parameter shadows the field, so the skip has to increment `this.currentUploadIndex` explicitly. Skipping leaves a null in the matching `imgUrls` entry, and I still need to check that `submitOrderComment` tolerates that for an item.

The second problem is in `getCallBackMsg`. `submitOrderComment` fires one request per item, and all of them report to `mHandler` with the same code. Every success then calls `SuccessActivity.actionStart` and `finish()`, so the first reply wins. I need to count replies. Rather than add a new field, I'll reuse `totalNumber`: once the submit loop has sent every request it has no other job, and each successful reply can decrement it. Success is shown only when it reaches zero. I'll update the field's comment so the second meaning is documented. A separate counter would be cleaner, but it would have to be reset alongside `totalNumber` anyway. Reusing the field keeps the change small, as long as the comment says so.

Reusing `totalNumber` carries a risk: it is also the bound of the loop in `submitOrderComment`. If a reply were processed while that loop was still running, the bound would shrink and items would be skipped. Replies go through `mHandler` and are probably delivered on the main thread after the loop returns. I'll verify that `RequestPostThread` never calls back synchronously before relying on it.

For failures, the existing branch still toasts "评价失败！请稍后重试..." and does not decrement, so success can never fire after a failed item. Whether a retry should resend everything is a separate question that I'm not changing here.

Tests should cover the main cases. With mixed items, only the items that have pictures produce upload requests and all comments are submitted afterwards. With no pictures at all, the upload step is skipped entirely. With pictures on every item, the upload chain behaves as it does today. With an empty final item, the skip still ends in submission. On the reply side, with N items the success screen appears only after the N-th successful reply, and never if any reply fails.